The gameplay screen's rendering and key-handling code is harder to read than it should be, with no change in behaviour intended. The line-break check compares against a bare number instead of the tilde character its own comment describes. A redundant cast and several "+ 0" and "- 0" offsets clutter the drawing calls. Some comments name the wrong image or a key flag under a name that does not match the field they mean. Tidy these so the code says what it does and the comments match it. What the game draws and how it reacts to keys must stay exactly the same.

The text drawer in GameplayScreen walks a string and, per its own comment, treats '~' as a forced line break. The test, though, compares the character against 126. That is the code for '~', so the behaviour is right, but a reader has to work that out. Writing the character literal makes the code match the comment, and the comparison stays the same. The same kind of noise turns up in the drawing code. drawPlayScene passes (int)Stage.mode to drawMode. The cloud drawing in the scene's default case and in the per-unit spawn effect passes coordinates such as this.sceneY + 0, y - 0 and x - 0. None of these casts or zero offsets change a value.

The comments have gone stale too. In the mode 4/5 branch, the note says the 40 by 40 clip cuts a frame out of spinnerImage, but the very next call draws GameAssets.cloudImage. The comment is wrong and would send anyone tuning that sprite to the wrong asset. The Javadoc on handleKeys and handleStoryKey calls the hold flag keyHeld. The field those comments mean is probably named keyDown, so I'll check the declaration and align the comments with it. That way a search for the flag finds its documentation.

I am deliberately not restructuring anything. The rendering code has some obvious candidates, such as the two nearly identical setClip/drawImage pairs in the default case, or a named constant for the anchor value 20. Folding those away would touch more lines and risk shifting a pixel. This pass removes only what is provably inert: a redundant cast, additions and subtractions of zero, and a numeric literal replaced by the same character. I'm fixing comment wording only where it is factually wrong. The other files in this tidy-up get the same treatment. Unused locals are dropped and cryptic loop names are renamed in the select and menu screens, and a redundant (int) cast on a literal goes in GameCanvas.

The one spot that needs care is the cast removal. Dropping (int) on Stage.mode is only a no-op if the field is an int or a narrower integral type, because then widening to drawMode's int parameter is implicit. If Stage.mode were a long or a float, the call would stop compiling. So I'll confirm the field's type before removing the cast, and the compiler will catch it regardless. The other comparisons of Stage.mode with 2 in the same method are unaffected. For the '~' check, the assignment inside the condition still stores the character in c, so the else branch that draws the glyph is unchanged.

There is no new behaviour for a test to exercise. The useful check is that the output is identical. Text containing '~' should still break lines at the left margin, advancing by lineHeight. The mode 4/5 cloud frame and the other default-case cloud should land at the same clip rectangles. Both spawn-timer cloud effects should draw at the same coordinates. A screenshot comparison of those scenes before and after would pin that down.